The success callback in UserHelper's remote user lookup names its result getResAsUseObjRsp. That name is hard to read and says nothing about what the value is. Readers have to work out that it is the user fetched from the server. Give it a clear name without changing any behaviour.

Right now the subscribe lambda takes the fetched user as getResAsUseObjRsp. If it is non-null, the lambda inserts it through userDao. It then looks up a Chat by the user's resId via chatDao.queryChatBySessionId, and if a chat exists it updates the chat's targetName to the user's name. Finally it passes the user to callBack.onResult. A null value leads to onFailed with the existing message. The name reads like a response wrapper, but it is used as the user entity itself, so I am renaming it to remoteUser. That shows it is the server-side copy being cached locally.

This is a pure rename of a local lambda parameter. Every use inside the lambda must change together, and nothing outside the lambda is affected. The null branch, the doFinally cleanup and the schedulers stay as they are. No new test is needed. Existing behaviour for the insert, the chat name update and the callbacks should stay identical.